The bribe-posting fragment points its category and currency spinners at a list-item layout through a fully qualified resource class, com.landavo.android.th.R. That ties the screen to one package's generated resources. The layout should resolve through the R class the fragment already uses, so the code builds and behaves the same whatever the package.

Right now the fragment fills categorySpinner and currencySpinner with ArrayAdapters built from categoryManager.getCategories() and currencyManager.getAll(). Both adapters use com.landavo.android.th.R.layout._list_item with android.R.id.text1. The hard-coded package is the problem. If the app's package or its resource namespace changes, that reference breaks or pulls from the wrong R. The rest of the fragment probably already refers to its own resources through a plain R import.

The fix is to refer to R.layout._list_item unqualified, so it resolves through whatever R the file imports. I still need to confirm that import points at the right package and that _list_item exists there with a text1 view. Otherwise the spinners would inflate the wrong layout or fail to compile. Other files still need a look for the same qualified reference.

Alongside this, I'm tidying the getters in CategoryManager and CurrencyManager to return new DAOs directly. Those getters still build a fresh DAO on every call.

A quick check should confirm that both spinners still show category and currency names from the text1 view of _list_item.